The booking dialogs hold their date picker in a field declared as a plain DialogFragment, even though it is always a DatePickerFragment. Every use therefore casts it back before calling setStartDate or setMessage. The same pattern shows up in other small spots: a redundant cast of the Activity to Context, and stackId read as an untyped argument and then cast to String. It is noise that hides intent and invites mistakes. The wanted result is that these dialogs state their real types and no longer need the casts, with behaviour unchanged.

In SelectExtendedTripDialog the datePickerDialog field is typed DialogFragment. updateDate casts it to DatePickerFragment before calling setStartDate. The comment before the first updateDate call says it "casts and uses" the field. onAttach casts the Activity to Context for mCtx, which Java does not require. onCreateView reads stackId with getArguments().get and casts the result to String before passing it to Integer.parseInt. None of these casts adds safety. They only repeat what the code already knows.

The fix is to declare the field as DatePickerFragment and drop the cast at its use site. This is better than leaving the field general and writing a typed helper, because the field is only ever assigned an anonymous DatePickerFragment. For the arguments, getString gives a typed read. If stackId were not a String, the old cast could throw ClassCastException, while getString probably returns null, which parseInt still rejects. That difference only arises with bad input, which the existing comment already treats as a contract violation. The Activity assignment just loses its cast. I also update the comment so it no longer mentions a cast.

The same pattern appears in EditBookingDatesDialog, QuickBookingDialog and DateTimePickerSubFragment, and I apply the same cleanup there. In DateTimePickerSubFragment the DialogFragment import is no longer needed. While touching QuickBookingDialog, I rename the onEnd parameter from mStackId to stackId, since the m prefix implies a member field. Its overrides in ResultCarAdapter follow. A test should confirm that the chosen date still reaches the picker as its start date, and that stackId still parses from its String argument.